The thermal rendering test only checks that the zombie's renderer carries the thermal entity layer. Player skin renderers are never checked, so players could lose the thermal overlay without any test failing. The test should also require the layer on every player skin renderer.

Right now the test in ThermalJobTest asks the EntityRenderDispatcher for the zombie's LivingEntityRenderer and asserts that one of its layers is a ThermalEntityLayer. It then renders the zombie and inspects the thermal buffer. Player renderers are held separately in the dispatcher's skin map rather than in the per-type renderer lookup. So a layer that is attached only through the entity-type route would probably never reach players, and the test would still pass. That is the gap I want the test to close.

I'll loop over getSkinMap().values() and run the same anyMatch check on each one. Looping instead of picking the default skin means a variant that was missed, such as slim, also fails. Each value gets cast to LivingEntityRenderer<?, ?>, which I expect is what player renderers are. The new check goes right after the zombie assertion and before the render call, so a setup failure shows up before any drawing happens.